The equality and hashing helper that these parcelable request classes share, including UpdateSettingsRequest, is still called ObjectHelper. That name fits poorly with how utility classes are named elsewhere. It should be renamed consistently, and every caller should still compile with the same equals and hashCode behavior.

Right now UpdateSettingsRequest imports ObjectHelper from the unnamed package. Its equals compares a, b and c pairwise through ObjectHelper.equal, so a request with b and c swapped is a different request. Its hashCode passes the same three fields, in order, to ObjectHelper.hash. Many sibling parcelables depend on the same helper, and they do not all use the same methods. Some call hash, some call hashOf and one calls hashCode. So the renamed class probably has to keep every one of those entry points. Renaming only the methods this file uses would not be enough.

I'm doing a pure rename of the class and not switching to java.util.Objects. That keeps the null handling and hash results exactly as they are today, and it keeps the change mechanical across all callers. The other parcelables need the same import and call-site update, and any import that goes unused still needs a look. A test should check three things: requests with equal fields are equal and hash alike, requests with swapped b and c are not equal, and null fields compare cleanly.